The weekly challenge goal cell's view holder is declared against a nested Presenter type that the class never defines. Without it the cell cannot compile, and implementers have no clear contract for what the cell needs. Define that contract in the view holder, and make it clear which values are Android resource ids and which are plain values.

WeeklyChallengeGoalViewHolder extends ClickableViewHolder parameterised on WeeklyChallengeGoalViewHolder.Presenter, but no such member exists in the class, so the reference does not resolve. I am declaring a public nested Presenter interface, which is the form the class header already expects. The alternative is to point the header at some separately named type. That would leave the goal cell inconsistent with DefaultViewHolder, which now declares its presenter sub-interfaces as nested types too. The methods should be the ones the binding code probably calls: the click handler, goal index and count, description with a default string fallback, image URL with a default drawable, progress ratio, current and target values, the progress bar text, the animate flag and the goal subtype.

Some getters return resource ids and others return literal values, and callers easily confuse the two. So I annotate getTitleTextColor with ColorRes, getDefaultGoalDescriptionResId with StringRes and getDefaultImageResId with DrawableRes, and lint can catch a raw colour passed in. I take the annotations from android.support, to match the ColorInt import this file already uses. I still need to check every presenter implementation against this interface. A compile of those implementers, plus a binding test that gives a null or empty URL and description, should confirm that the cell falls back to the resource defaults.